The app is moving its dependency injection to Hilt. CommonMediaModule is still a plain Dagger module that Hilt does not pick up, so its media and DRM bindings, including the named "drmScheme" UUID, do not reach the app-wide graph. They need to be available application-wide like the other common modules.

CommonMediaModule is a plain Dagger @Module. Its provider methods cover things like the fixed DRM scheme UUID, which is injected by name as "drmScheme". It already takes @ApplicationContext, which is a Hilt qualifier. Hilt only adds a module to a component when the module says which component it belongs to. Without that, these bindings are probably missing from the graph now that the app relies on Hilt, and every consumer of them breaks. The same migration applies to the sibling modules, such as NetworkModule, MediaModule, VastModule, UtilModule and RepositoryModule, so I follow the same pattern.

I install the module in SingletonComponent instead of a narrower component. That is where the application context lives, and it matches where the other modules go. Scoping stays as it is: @Reusable stays on the bindings that already have it. One thing still needs a look: any bindings here that are also provided by another module now installed in the same component would be duplicates. The test I want is a Hilt-built graph that can resolve the named drmScheme value and the other media bindings.